The job request handling in MessageThread compares the incoming request type against the bare numbers 4 and 2. This makes it unclear which job each branch is for. It also lets the message reader drift silently from whatever the sending side defines. The checks should be tied to the named job codes so the protocol is readable and stays consistent.

When MessageThread reads a request, it reads the root file string and then an int into jobRequest. If jobRequest equals 4, it reads a doSorting boolean and returns early. Later, after reading the column names and their ascending flags, it checks whether jobRequest equals 2 and, if so, reads the export type and export file path. These literals are the same job codes that CreateViewPagesSlave names: 4 is GETFILENAME and 2 is EXPORTFILE. I should still confirm that those constants really carry those values before switching over.

I will replace each literal with the matching CreateViewPagesSlave constant. Both values and the read order stay as they are, so the wire format and behaviour do not change. The only risk is a constant whose value does not match the literal, which would make the reader parse the stream wrongly. A test should send a GETFILENAME request and an EXPORTFILE request and check that doSorting, exportType and exportfile are read as before.